The video adapter's download and share code is full of bare numbers where Android defines named values. The notification visibility is set with a literal 1, the storage permission result is compared against 0, and the runtime-permission branch tests the SDK level against 23. A reader has to already know what each number means, and the same habit shows up in the other activities and in the app config. I want these spots to say what they mean without changing behaviour, so the download and permission logic can be read and reviewed without looking up magic numbers.

In VideoAdapter, both the plain download path and downloadAndShare build a DownloadManager.Request. Each sets the title, allows media scanning, calls setNotificationVisibility(1) and writes to "/FunnyVideoStatus/Video" under the item's fileName. The value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I swap in the constant in both places and the value passed stays the same. downloadAndShare checks WRITE_EXTERNAL_STORAGE with PermissionChecker and compares the result to 0. That is PackageManager.PERMISSION_GRANTED, and it needs an import of android.content.pm.PackageManager. The else branch compares SDK_INT against 23, which is Build.VERSION_CODES.M.

downloadAndShare also declares a local result, sets it to true and never changes it. Its only use is the catch block, which returns it. The existing comment says as much: an exception while queuing still returns true. I drop the variable and return true directly, and I reword the comment so it doesn't mention a variable that no longer exists. The method's results stay the same: true when the queue throws, true when the network is missing, true after requesting permissions on M and above. The other option is to make the exception path return false, since that looks like the more natural meaning. But the callers depend on the current return value, and this pass is meant to keep behaviour identical, so I leave that question alone.

The same clean-up fits the neighbouring code, and I'll do it there too. AppConfig's notification channel check uses 26, which becomes Build.VERSION_CODES.O. VideoViewActivity has two checks against 23 and some unused int sdk locals, plus a StrictMode policy it can set inline. The Volley requests in SplashActivity, VideoListActivity and StatusListActivity pass method 1, which is Request.Method.POST, and wrap a String in new String(...) for no reason.

Since every substitution is value-equal, there's nothing new for a test to pin down. A useful check would assert that the request built in downloadAndShare carries the completed-notification visibility and the same destination path, and that downloadAndShare still returns true on both the exception path and the no-network path. I'd also check that the permission request still fires only from API 23 up.